The login success screen is out of step with the other auth and profile fragments. It relies on a base fragment, a view model type and a back-press helper imported from a package named `unnamed`, whose purpose is unclear and which does not match what the rest of the app uses. So the screen probably does not build. It should follow the same base-fragment and Hilt conventions as the other screens. It should still block back presses, announce the login success message for accessibility and then route to the right place.

Today the fragment extends a generic `BaseFragment` from the `unnamed` package. It reads its navigation arguments through `by navArgs()` typed as `LoginSuccessViewModel`, which is an odd type for nav args. It also overrides `configure` to force three drawer and swipe flags on. Its hooks are named `setupListeners` and `observeViewModel`. It announces through an `announce` helper and pops back through `profileSelectorStateViewModel.navController`. The other fragments extend their generated Hilt base and use `setListeners`, `initializeViews` and `mBinding`. So this screen fits neither the base class nor the helpers that actually exist.

I'll move it onto the generated Hilt base, the same way `RcxLoginFragment` and `RcxConfigurationFragment` are being moved. I'll type the args as `LoginSuccessFragmentArgs` and use the existing `setOnBackPressedListener` with an empty body, so back is still swallowed. The hooks become `setListeners` and `observeLiveData`. The announcement goes through `mBinding.root.announceForAccessibility`, and the pop uses the base's `navController` with `popBackStack(R.id.selectPlatformFragment, false)`.

The `configure` override has to go. Whether the new base needs an equivalent for the drawer and swipe flags still needs a look. The argument now reads `isLogin`, and the branch becomes `!isLogin` to go to scanning, where it was `fromAuth`. I need to check that the nav graph declares `isLogin`, and that every caller passes it with the inverted meaning. Otherwise users land on the wrong screen. A test should pin down three things. The announcement fires after the one-second delay, once the view is STARTED. `isLogin == false` calls `AuthActivity.navigateToScan`. `isLogin == true` pops back to `selectPlatformFragment` and keeps it on the stack.